Event action codes across the app are bare integers such as 0, 1, 2 and 3. The search screen checks for 2 to mean "search finished", and other screens reuse small numbers for unrelated meanings. This makes the code hard to read and lets the poster and the subscriber drift apart without notice. Every event action should have a shared, named meaning, and the search completion signal is one of them.

Right now ActivitySearch's worker thread builds its result list, swaps it into data on the main thread, and then posts a SearchEvent with setAction(2). The MAIN-mode subscriber switches on getAction() and treats case 2 as completion: it dismisses the progress and calls notifyDataSetChanged. The class javadoc also says "action 2". Nothing ties the posted 2 to the checked 2 except that they happen to match, and the same small integers mean other things elsewhere. There, 0 means refresh the code pocket list, 1 means refresh tags, and 3 means show the switch-pro dialog.

I'm moving these codes into shared constants in the events Actions holder and using SEARCH_COMPLETE for both the poster and the case label. A per-class constant would be the local alternative, but the codes travel between classes, so they belong in one place. EventSettingChange has its own number space, so its codes go in a separate holder rather than being mixed in. The case label needs a compile-time constant, so the value has to be a static final int. A test should check that posting SEARCH_COMPLETE still dismisses the progress and refreshes the adapter. The javadoc wording changes along with the code.